The event detail screen in the calendar module no longer builds against the current shared components and its own view model. Coach status is now a property rather than a function call, the state view's state is set through a setter method, and the blocking loading dialog helpers no longer take the host as an explicit argument. The screen should keep working as before: same tabs for coaches and non-coaches, same loading and error states, and the same blocking loader during long operations.

Today EventDetailFragment builds its tab list by calling viewModel.isCoach() in three places. The convocation tab is shown only when the event has a team id and the user is a coach. The rating tab, and the alternate tab list in the else branch, are used only when calendarRatingEventEnabled is true and the user is not a coach. The loading and error branches assign requireView().stateview.state directly. The loadingBlocking observer calls showDialogLoading(this, "tagloading") and hideDialogLoading(this, "tagloading"). All of these now clash with the reworked APIs this screen depends on, so the fragment has to follow them.

The fix is mechanical. I read isCoach as a property, call stateview.setState(...) with the same LOADING and ERROR values, and drop the explicit fragment argument from the loading helpers, which probably now resolve their host as receivers. I'm not adding adapters or shims to keep the old call shapes alive. The other calendar screens, such as CalendarFragment with setState and setFilters, are moving to the same forms, so one consistent style is better than two. The conditions themselves must not change. Each takeIf keeps exactly the same boolean logic, with the negation on the coach check in the rating cases. The "tagloading" tag stays, so show and hide still pair up.

I still need to check that the loading helpers used from a Fragment resolve to the intended extension and not some other overload. I also need to check that isCoach has no side effects the old function might have had. A test should pin down the tab set for coach versus non-coach, with and without rating enabled and with and without a team. It should also check that the loading and error states are shown on the state view and that the blocking dialog appears and disappears with loadingBlocking.